The ViewModelProvider class here is written against types with unclear names: n1_2, r1_2, t1_2, u1_2, a BaseExtras type, a CreationExtras wrapper with a raw map, and a ViewModelKey from a scope package. Its KDoc uses the same names. The result is hard to read and hard to connect to the AndroidX lifecycle library it clearly mirrors. I want the class typed against the real AndroidX lifecycle API: view models, stores, factories and creation extras. Lookup, creation, requery and replacement must behave exactly as they do now, and the documentation should name the real types.

Right now `get` casts the untyped `store` to u1_2 and reads the map field `a` by key. If the value is an instance of `modelClass`, it passes that value to `d` when the factory is a t1_2, then returns it. If not, it wraps `this.extras` in a new CreationExtras, writes the key into that copy's `map` under ViewModelKey, and asks the factory for an instance. It tries `c` with the KClass first, then `b` with the Java class and extras, and finally `a` with just the Java class, falling back on each AbstractMethodError. It then puts the result into `a` and calls `f` on whatever was there before. The shape matches ViewModelProvider in AndroidX lifecycle. Only the names are opaque, and that is the whole problem.

So I map each one onto its AndroidX equivalent. The class roles are: n1_2 is ViewModel, u1_2 is ViewModelStore, r1_2 is ViewModelProvider.Factory, t1_2 is OnRequeryFactory, and BaseExtras is CreationExtras. The methods map as follows: `d` becomes `onRequery`, and the three factory methods become the three `create` overloads in the same order. The extras copy becomes a MutableCreationExtras built from the base extras, with the key set through VIEW_MODEL_KEY. I use the indexed set rather than reaching into a map, and the custom ViewModelKey import goes away. The constructor that takes the three typed parameters changes its signature to match. The `Any` fields stay, so whatever fills them through the other constructor still compiles. I need to look at that constructor and confirm it really hands over a ViewModelStore, a Factory and a CreationExtras. Otherwise the casts in `get` will fail at runtime instead of at compile time.

One behaviour needs care: replacement. Today the code does a raw map put and calls `f` on the previous value. With the real store I call `put` on the ViewModelStore itself instead of touching its backing map. I expect that `put` clears the previous instance under the key, which is what `f` appears to do here. I should confirm this against the lifecycle version the project uses before I drop the explicit call. The lookup likewise goes through `store.get(key)` instead of the field. Both `get` and `onRequery` may be restricted-scope APIs in AndroidX, so lint may flag them and that needs a check.

I keep the AbstractMethodError fallback chain as it is, deprecation suppression included. Factories written against the older overloads still need to work, and the KClass overload may not be implemented by every factory. The null case also stays as before. `isInstance` is false for null, so a missing key still falls through to creation, and the `!!` on the requery path can only run on a non-null value.

The key goes only into the copied extras, so `this.extras` never carries VIEW_MODEL_KEY and repeated calls with different keys cannot leak into each other. The KDoc and the comment on the `Any` fields get the real type names. The comment on the replacement step changes to say that `put` clears the old instance, because there is no longer an explicit call to point at.

A test should pin down five things. First, a second `get` with the same key and class returns the same instance and triggers `onRequery` on an OnRequeryFactory. Second, the first `get` passes extras that contain VIEW_MODEL_KEY equal to the key. Third, the provider's own extras stay without that key afterwards. Fourth, asking for a different class under an existing key creates a new instance and clears the old one exactly once. Fifth, a factory that implements only the Java-class overloads is still reached through the fallback.